Speech recognition in the Android engine passes wrong value types for two recognizer options. The "only return preferred language" flag gets a language string instead of a boolean, and the calling package gets "tr-TR" instead of the app's package. Recognition should honor the Turkish-only preference and identify the app correctly.

The method building the recognizer intent sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to the string "tr-TR". That extra is documented as a boolean, so a recognizer reading it with getBooleanExtra probably falls back to the default and ignores the Turkish-only preference. EXTRA_CALLING_PACKAGE also holds "tr-TR", which looks like a copy-paste of the language tag. The recognizer uses that value to attribute the request to a package, so a locale string there is simply wrong.

I set the preference extra to the boolean true and the calling package to context.getPackageName(). I still need to confirm that a context reference is in scope at this point in AndroidSpeechEngine. EXTRA_RESULTS still carries "tr-TR" and EXTRA_SUPPORTED_LANGUAGES is also set on the request. Both probably deserve their own look, but this fix stays narrow. A test should check the built intent: getBooleanExtra for the preference should return true, and the calling-package extra should equal the app's package name.